The EULA screen picks its navigation with raw integers: 46 for the screen it came from and returns to, 11 for where it goes once the EULA is already accepted. Nothing says what these numbers mean, so the checks are hard to read and easy to get wrong. The same numbers are scattered across the other fragments in the app. The EULA screen should name its navigation targets the way the rest of the app is meant to, and behave exactly as it does now. A few small redundant casts and magic arguments in the same file should be cleaned up while we are there.

Today the EULA fragment compares mCaller to 46 in several places. setCaller uses it to decide enableBackPress. onCreateView uses it to decide whether an already-accepted EULA skips ahead via changeTMSFragment(11). The title-width calculation uses it to subtract the back button width and add the text margin. It also decides whether the back button or the textMargin spacer is shown, and where accept, the decline dialog's "No", the dialog's cancel listener, the back button and onBackPressed all send the user, which is setFragment(46). The javadoc and inline comments repeat "caller 46" and "fragment 11" as if the numbers explained themselves.

The need is readability and consistency. The same ids are being replaced by named values in DataConstants across the sibling fragments. OssNoticeFragment and FotaNoticeFragment return to FRAGMENT_ABOUT, UserGuideFragment maps CALLER_DOZEMODE and CALLER_ABOUT, and PairingFragment uses FRAGMENT_NOWIFI and FRAGMENT_EULA. So I'll import DataConstants and use FRAGMENT_ABOUT wherever 46 appears, and FRAGMENT_PAIRING for 11. Those names match how the fragments are used: the screen that reopens the EULA for review is the About screen, and the post-acceptance destination is pairing. I'll update the comments to match, including the "settings screen" wording in setCaller, which should say About.

Someone could define private constants inside EULAFragment instead, but that would just duplicate the numbers again, and other fragments pass and compare the same ids. One shared set of names keeps caller and callee agreeing. I have to make sure FRAGMENT_ABOUT still equals 46 and FRAGMENT_PAIRING equals 11, or navigation silently changes. mCaller is restored from savedInstanceState as a plain int, so the constants must remain plain int values too. An enum would break that, and would break the setCaller(int) signature that other code calls.

Since I'm touching the file, I'll drop the noise that hides intent. The (float) cast in dpToPixel is redundant because int times float already promotes. getActivity().finish() doesn't need the MainActivity cast, because finish is on Activity. The disconnect call still needs the cast. getSharedPreferences("TmsPref", 0) should spell out Context.MODE_PRIVATE, which is the value 0 the old comment described, so that comment line can go. None of this changes behaviour. The commit call stays as is so the flag is still written synchronously before navigation continues.

Edge cases to keep identical: an unset caller, or any caller other than About, still hides the back button and shows textMargin. It still does nothing on back press, and on accept it still goes through TmsManager.tmsSettings. A null context in readEula still returns false. The decline paths before and after acceptance keep their existing dialogs and exit behaviour. Callers elsewhere that invoke setCaller with a literal 46 should probably also move to the constant. That, and MainActivity's fragment switch, still need a look to confirm the values line up.

A test should pin down the mapping. With caller FRAGMENT_ABOUT, back, accept and both decline-dismiss paths land on FRAGMENT_ABOUT, and an accepted EULA does not auto-advance. With any other caller and an accepted EULA, it advances to FRAGMENT_PAIRING and the back button is hidden. readEula and writeEula should round-trip through the "TmsPref" preferences under the "tmsEula" key.